The account statement fragment is full of explicit casts on the results of findViewById when it wires up the two PIN dialogs: the fingerprint confirmation dialog and the enter-PIN dialog. These casts are redundant now that findViewById is generic. They add noise, trigger lint and IDE warnings about unnecessary casts, and are inconsistent with the cleanup being done across other fragments and views in the app. The goal is to drop these redundant casts with no change in behaviour.

Right now, after setContentView on dialogmPin with dialogue_confirm_mpin, the code looks up fingerprintText, fingerprintImage, fingerprintUsePin and cancelBtn. Each result is cast explicitly to TextView or ImageView. The enter-PIN dialog, dialogConfirm with dialogue_enter_pin, does the same for editTextEnterPin, fingerprintTitle, usePinConfirm, useFingerprint and cancelButtonEnterPin. Dialog.findViewById is generic and returns whatever view type the target is declared as, so those casts add nothing. They are the "redundant cast" warnings the IDE reports.

The fix is to assign the result of findViewById directly and let the type be inferred from each field's declared type. The casts were unchecked at compile time anyway, so removing them only moves where a type mismatch would fail. Before, it failed at the cast; after, it fails at the implicit cast the compiler inserts for the assignment. At runtime that is still a ClassCastException at the same line, so behaviour is the same.

One thing to confirm: fingerprintTitle is looked up by R.id.usePinTitle, and cancelButtonEnterPin by R.id.cancelBtn in the enter-PIN layout. Both keep their current field types, so nothing changes there. I am not touching the listeners, the dismiss handling or enableFingerprintValidationAccountStatement.

The same kind of cleanup is happening elsewhere, including in CustomAccountSpinner, BrokerPaymentFragment and TrafficPaymentFragment. This file only needs the cast removal and no import changes, as far as I can tell. No new test is really needed. A compile plus a quick manual check that both PIN dialogs still open and respond to cancel is enough to show nothing shifted.